The OTP verification popup on the "need help" feedback screen has three problems. The progress dialog stays on screen forever whenever the server sends back an empty response. The 15-minute countdown keeps ticking, and keeps touching the popup, after the popup has already been closed. Feedback fails when the remark, phone model or other user-entered values contain spaces, slashes or other special characters, because they go into the request path unchanged.

Wanted outcome:
- The dialog always closes once the request finishes.
- The timer stops when the popup goes away.
- Free-text values reach the server intact.

In `onPostExecute` of the helper task, `dialog.dismiss()` only runs inside the try block, after the response has been checked. So it is skipped when `result` is empty, and also when parsing throws. The dismiss should happen as the first thing in `onPostExecute`, before any branching. That way the dialog closes on every path.

The popup's `CountDownTimer` is a local that is started and then forgotten. When `ppwndw` is dismissed on success, or by an outside tap since it is outside-touchable, `onTick` and `onFinish` keep firing against a popup that is gone. Its `onFinish` may even try to dismiss it again. The popup already has a dismiss hook: I can attach an `OnDismissListener` to `ppwndw` that cancels the timer. This covers every route to closing the popup, which is better than adding `cancel()` calls at each dismiss site. To reference the timer from the anonymous listener, it has to be declared `final`.

The request URL puts `Userid`, `phonemodel`, `remark`, `mobileno` and `otpp` straight into path segments. A remark with "/" or "?" breaks the route. I will wrap each of those in `Uri.encode`. `urlss` and the literal zeros are left as they are. The encrypted string must stay built from the raw values, because the server probably decrypts it and compares it against the decoded path segments. The `encry` value also goes into the path unencoded; whether it can contain characters that need escaping depends on `utilObj.encrypt` and still needs a look.

Tests should pin down:
- An empty response dismisses the dialog.
- Dismissing the popup by an outside touch stops further ticks.
- A remark containing spaces and slashes arrives at the server unchanged.